The image-resizing transformation in the profile-edit screen has a misleading local variable: the boolean passed as the filtering argument when scaling the bitmap is named as if it controlled upscaling. The cache key string is also built awkwardly. Readers need the name to match what the value does.

In the Picasso transformation, the boolean handed to Bitmap.createScaledBitmap is the filter flag, which chooses whether bilinear filtering is used during scaling. The comment above it already says "whether to filter when scaling". The variable is called scaleUp, though, which suggests it decides whether the image may be enlarged. Renaming it to filter brings the name in line with the API and the comment. Its value stays false, so the scaled output is unchanged. The recycle guard (recycling only when result differs from source) stays as it is.

key() builds its string by concatenating "transformation" and " desiredWidth". Merging them into one literal gives exactly the same text, so Picasso's cache entries keep the same key. The comment already notes that the key is constant and does not vary with view width, and I am leaving that behaviour alone here. A test only needs to check that key() returns the same string as before and that the scaled bitmap still has the target dimensions.